The photo page's GIF action rule no longer lines up with the APIs it calls, and the neighbouring menu, album-set and download-proxy code has the same problem. Some calls use the wrong parameter names, read a member as a property where a getter is expected, or pass callbacks in a shape or order the callee does not take. The code needs to match those APIs again while keeping its behaviour. For an olive photo, the GIF action must wait for the original to download, enter the GIF editor when that succeeds, and simply end the action if the download fails.

Right now the olive branch calls viewModel.cloudSync.triggerDownloadOriginal with a no-argument lambda first and a two-argument lambda second. The first one just calls onDone and carries a comment saying it ends the action without entering the GIF editor. The second launches in viewModelScope, prepares the olive edit params and enters the editor. Elsewhere in the file, MenuActionGetter.gifSynthesis is read as a property, the decoration animator gets an onAnimationEnd argument, and notifyChangeFocusHint is called with path =. These don't fit the declarations being called, so the file can't build against them.

The download trigger matters most, because here a mismatch could change behaviour and not just break the build. As I read the callee, the failure callback comes first and takes two arguments, and the success callback takes none. So I'll make the first lambda accept two ignored parameters and call onDone. I'll make the second lambda take no parameters and enter the editor. I'll also reword the comment so it says this is the failed-download path. I'm keeping the same positional order rather than switching to named arguments. The order is what the signature defines, and keeping it keeps the change small. The remaining fixes are mechanical: call getGifSynthesis() wherever the builder or execute is used, pass onEnd to DecorationAnimator, and pass itemPath to notifyChangeFocusHint.

The same kind of alignment is needed in the other files. The copy-to rule has to use setMenuActionIsClick and getCopyTo().builder, and pass its completion as a named callback. The album-set fragments need renamed arguments for startByStack, the tracking helper and AlbumSetViewDataBinding, and some overrides become functions. In OriginalDownloadProxy, the default DownloadState gets an empty string instead of null, and the PhotoDownloadState fields get their new names. Its listener register and unregister calls still need a look so they pass the listener the way the callee expects.

A test should pin down the olive flow. When the failure callback fires, onDone runs once and the GIF editor is never entered. When the success callback fires, the edit params are prepared and getGifSynthesis().execute runs once. That happens in onEnd after the hide animation, and onDone runs only after that. A second check should confirm the focus-hint path still forwards the item path, URI and MIME type.